When an image download finishes but writing the image to local storage fails, the listener is still told the download succeeded. It is also handed the local file name where it expects the URL. Callers need a failed save reported as a failure, and success to carry the real url alongside the cache key.

Right now, in ImageDownloadTask's run, once the bytes are read and the streams closed, ImageStorage.saveBitmap is called and its result is discarded. A DownloadSuccessRunnable is then posted unconditionally, with fileName in the slot the listener reads as the url and cacheKey as the filename. So a listener that goes looking for the cached image after a failed save finds nothing. One that keys off the url gets a local name instead.

The fix is to branch on saveBitmap's boolean. If it returns true, post success with url and cacheKey. If it returns false, post the existing IoErrorRunnable with fileName, the same failure route the catch blocks probably use. Reusing that runnable means listeners need no new callback. The comment should be rewritten to match. A test should pin two things: when saveBitmap returns false, only the error callback fires, and on success the listener receives the original url rather than fileName.